On a first run, the intro guide jumps to the main screen too early. As soon as the user lands on the last guide page, the app records the version, opens the home screen and closes the guide, so that last page never really stays visible. The guide should stay on its last page until the user swipes past it. Only then should it save the version and open home, exactly once.

Right now `getCount` returns one more than the number of guide pages. `instantiateItem` ends the guide when it is asked for that extra position. It sets the app version, launches `MainActivity`, saves `UserSession` and closes the fragment. The ViewPager builds neighbouring pages ahead of time, though. When the user settles on the last real page, the pager already instantiates the extra one, and the guide exits while the last page has only just appeared. The trigger is tied to page creation when it should be tied to which page is actually current.

`setPrimaryItem` is the callback that reports the page really in front of the user, so I am moving the exit logic there and leaving `instantiateItem` to add and return views only. `setPrimaryItem` can be called more than once for the same position, and again while the activity is already closing. To avoid launching home twice or saving twice, I am guarding on `hostActivity.isFinishing()`. This probably depends on `closeFragment` finishing the host activity, which I should confirm. The comment on `getCount` needs to point at the new trigger. The test should step only to the last real page and assert that no activity has started and the guide is not finishing. It should then move to the extra position and check that home opens, the guide finishes, no second launch is queued, and the stored version matches.